The warning-row composable (a warning icon followed by text in h14RStyle and grayscaleG100) is written against an in-house composition wrapper, ScreenState, rather than the real Compose runtime. Its calls for skipping, node creation, node reuse and applier checks do not line up with what the runtime hands this lambda. So the row cannot be relied on to compose, skip or recompose correctly. It should work directly with the androidx Compose Composer and the standard UI node setup, keeping its current layout, styling and skip behaviour. It should also match the other content lambdas being moved the same way.

Right now `invoke` casts its first argument to `ScreenState` and drives everything through that type. `toggleAt(1 & i, (i & 3) != 2)` decides whether the body runs, and `refresh()` is the skip path. `getId()` and `getNavigator()` supply the key hash and locals. `materializeGrouped` builds the modifier, `ChipComposables.Companion.nodeFactory` builds the node, and `getPager()` with `throwInvalidApplier()` guards the applier. `clearItems()`, `isLoading()`, `runAsync()` and `onStop()` cover starting the node and choosing between creating and reusing it.

The caller is the Compose runtime, so the object passed in is a `Composer`, and these wrapper names do not correspond to its operations. I am mapping each call onto the runtime equivalent. `toggleAt` becomes `shouldExecute`, which takes the boolean first and the low flag bit second, so the arguments swap places. `refresh` becomes `skipToGroupEnd`. `getId` becomes `getCompositeKeyHashCode`, and `getNavigator` becomes `getCurrentCompositionLocalMap`. `materializeGrouped` becomes `ComposedModifierKt.materialize`. The node factory becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The applier check becomes `getApplier()` with `ComposablesKt.invalidApplier()`. Node setup becomes `startReusableNode`, then `getInserting` to choose between `createNode(factory)` and `useNode`.

I am keeping the change a one-to-one mapping instead of restructuring the body, so the layout, padding and icon logic stay as they are. The modifier setter moves to `ComposeUiNode.Companion.getSetModifier()`. The layout-state, layout-direction, measure-policy and density setters stay on `ChipComposables.Companion` for now. Whether those line up with the `ComposeUiNode` setters still needs a look. I am also adding the `IconKt` import alongside the runtime imports for the icon part of the body.

Several details have to hold. The skip condition must stay exactly `(i & 3) != 2`, with bit `1 & i` as the second argument, so the swapped argument order must not change the meaning. A null applier must still throw before any node work starts, which means before `startReusableNode`. The `endNode()` at the end of the body must still close the node opened here on every path through it. The skip branch must only call `skipToGroupEnd` and emit nothing.

`StyledContentLambda`, `ItemContentLambda4` and `ContentLambda13` go through the same migration, including `consume` in place of `resolveOption` where a theme local is read. Further files probably need the same treatment. A test should check four things:
- With flags of 2 the body is skipped and `skipToGroupEnd` is called.
- On first composition a node is created through the `ComposeUiNode` constructor.
- On recomposition the existing node is reused through `useNode`.
- A composer with no applier throws before a node is started.